On the social login screen, when the user is asked for phone-state permission and grants it, the device IMEI is never read. The login goes ahead with an empty or stale IMEI until the screen is reopened. The IMEI should be picked up as soon as permission is granted.

SocialLoginActivity asks for READ_PHONE_STATE under the PERMISSIONS_REQUEST_READ_PHONE_STATE request code. It does not override onRequestPermissionsResult, though, so nothing reacts when the user answers the dialog. imei_number probably only gets set on a path where permission was already held, so a first-time grant leaves it unset and the login request goes out without a device id. RegistrationVerify has the same gap, and I'm closing it the same way there by calling its setDeviceImei helper.

I'll override onRequestPermissionsResult and call super first. I only act when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that case I read getDeviceId from TelephonyManager into imei_number. An empty result array, which can happen when the request is cancelled, and a denial both leave the field alone. A test should deny the permission at launch, then grant it, set a fake device id, and deliver the result. It should then check that the IMEI sent at login equals that id.